A road paper whose attachment entries exist but carry no file name is still treated as having content, so `road(type)` returns it instead of null. Only a number or a named attachment should count, so empty placeholders stop showing up as real papers.

Right now `SyncRecord?.road` builds a `RoadPaper` from the type's entry under "meta". It keeps the paper only if `hasRoadContent` accepts the number plus the whole attachment objects from `type.slots.map(paper::attachment)`. So any non-null attachment probably counts as content, even when it is an empty stub with no name. I want the content check to look at what actually matters, the attachment's `name`. I'll pass `paper.attachment(it)?.name` for each slot. A missing attachment and a nameless one both become null.

That means `hasRoadContent` probably has to take names instead of attachment objects, and should likely treat blank names as empty too. Its other callers need a look. Inside the new lambda, `it` is the slot and shadows the outer record's `it`, which is harmless but worth keeping in mind. Tests should cover three cases: attachments present but unnamed and no number gives null, one named attachment keeps the paper, and a number alone still keeps it.